On the native item detail page, tapping the prefecture in the delivery line opens some other item's page instead of letting me choose where to deliver. The price and delivery shown are never recalculated for a prefecture I choose. Tapping the real price also sends me out to the premium web page, when it should show the premium savings breakdown in place: shipping and coupon savings, point-up and entry bonuses, notes, and the current smart-premium message. After I pick a prefecture, the page should confirm the choice and show price and delivery for that prefecture.

Two taps on the native item detail page are wired to the wrong behaviour. The delivery line's prefecture reaches the activity through `openRelatedItem(productId)`, and that method currently calls `startItemDetail` with the value as an item id. It therefore opens an unrelated item page that uses a prefecture id as a product id. `onClickRealPrice` only opens `premiumModal.premiumInfoUrl`. As a result, the savings data the modal already carries (`sumTotalPriceYen`, the `price` and `point` boxes, `annotationMessages`) never reaches the user.

The callback name is unclear for what it now carries. I'll keep the override as it is, because the view side probably depends on that interface, and document that the id it receives is the prefecture's. I'll convert it with `toInt()` for `NumberPickerDialogFragment.newInstance`. In the listener, a confirmed selection stores the prefecture through `Prefecture.setDefaultPrefecture(this, id.toLong(), appSetting)` and runs `PrefectureOverlayNotifier`. A cancel runs `PrefectureOverlayHider`. Those helpers probably end in `updatePremiumInfo`, and that still needs a look.

Today `updatePremiumInfo(notify)` calls `viewModel.loadRealPrice` for the current `seqSkuId` and re-renders only when notify is set. That refreshes the real price alone, while the delivery line and other prefecture-dependent parts of the item stay stale. The item request itself sends `exhibiter_id` rather than a prefecture. I'd rather reload the whole page and have the item request carry the stored prefecture. To do that, `ItemService.fetchDetail` sends `prefecture_id`, and the caller probably needs checking so that it passes the stored default prefecture. Then `updatePremiumInfo(changed)` just calls `reloadPage()` when the prefecture actually changed. A cancelled picker or an unchanged choice causes no request. Patching price and delivery separately would keep two sources of truth, and the page would still disagree with the server on some fields.

For the real price, I'll build `RealPricePremiumModalDialog` from the premium modal data. The shipping box takes `sumDiscountPrice`, a fixed shipping discount and an optional coupon discount. A coupon with `couponHaveStatus != 0` is shown as received, using the received-label string with its `dispWord`; otherwise it shows the "get coupon" label. The point box takes `sumDiscountPoint`, the point-up discount and the santaro entry, which counts as done when `entryFlg == "1"`. Either box is omitted when its part of the modal is null. If there is no premium modal at all, the tap does nothing. The smart-premium texts, URLs and dates come from remote config unchanged, and the dialog decides what to show by date. Its callbacks open the premium info URL or a tapped link, and hand the coupon and point actions to `CouponDialogAction` and `OpenPointPageAction`. The activity needs imports for `Prefecture`, the picker and the modal.

Other pieces have to change along with this. The dialog classes, the action helpers and the coupon and santaro strings need to exist, and the view model and item fetch need to thread the prefecture through. Any remaining callers of `updatePremiumInfo` with the old meaning of its flag need checking as well.

Tests should cover both flows. For the prefecture, the delivery line starts at 東京都. Tapping it opens the number picker. Choosing the first entry and confirming shows `toast_set_your_favorite_prefecture`, and after the reload the line reads 北海道, which shows the request really carried the new prefecture. For the modal, tapping the `RealPriceView` on an item whose coupon is received should open the dialog with the received label. The same test can cover the point-breakdown dialog opened from the "内訳を見る" link.